The request client's public methods for connect, fetch and track, and the helper they share, name their identifier parameter `cid`. The value is actually a session identifier and goes out as the `_s` query parameter. The misleading name invites callers and maintainers to pass or expect a client id. That confusion is easy to carry into the server contract or into later code. Please rename the parameter so it says plainly that it is the session id. Request behavior and the wire format must stay exactly as they are.

Today `connect`, `fetch` and `track` each take a `String cid` and pass it straight to `postJson`. That helper appends it to the target URL as the query parameter `_s`, wraps the JSON body in a UTF-8 `StringEntity`, and then picks a client via `selectClient`. The parameter key `_s` suggests a session id, while the Java name `cid` suggests a client id. The mismatch is the whole problem: nothing breaks, but anyone reading the signatures gets the wrong idea of what to pass.

I'll rename the parameter to `sid` in all four signatures and at the single point where it reaches `appendQueryParameter`. Renaming the query key instead is out, because that would change the server contract. Adding a second parameter or an overload would only add surface. Parameter names don't affect Java call sites, so callers compile unchanged. Any callers that hold their own `cid` locals or fields for this value are worth a quick look for consistency, but that is cosmetic. The Javadoc on `postJson`, which says a throwing request build sends nothing and triggers no handler callback, still holds and needs no edit.

Behavior is identical by construction, so the test is a regression guard. For each of connect, fetch and track, the outgoing URL should carry `_s` equal to the passed value and go to the matching endpoint constant, with the JSON body and content type unchanged.